In MainActivity's back-press handling, the intent that sends the user to the home screen sits in a local variable called `x`. The name says nothing about its purpose and makes the method harder to read. It should have a descriptive name, and behaviour must not change.

At the end of this branch of the back-press handler, after calling `super.onBackPressed()`, the code builds an `ACTION_MAIN` intent with `CATEGORY_HOME`. It sets `FLAG_ACTIVITY_NEW_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it, which takes the user to the launcher. The only problem is that the intent lives in a variable named `x`. A reader has to trace all the calls to see it is a home intent. I'm renaming it to `homeIntent`, which states the intent's purpose directly.

This is a pure rename within a single local scope. The variable is declared and used only in this block, so no other code needs to change. I keep the flags, their order, the `setFlags` then `addFlags` sequence, and the `startActivity` call exactly as they are. I'm not pulling this into a helper method, since the aim is only readability here. No new test is needed, because behaviour is identical, but the project should still compile cleanly.